The comments in the creeper defend-owner goal use raw identifiers like class_1657 and method_29504 as if they were English words. This makes them hard to read. They should say "player" and "dead" so the start and continue conditions are clear to anyone maintaining the goal.

The start check, method_6264, refuses to run unless the creeper is tamed and not sitting. It fetches the target via method_5968 and accepts it only if it is non-null, not an instance of class_1657, and not reporting true from method_29504. The continue check, method_6266, keeps only the non-null and method_29504 conditions, applied to both the target and the creeper. The logic is fine. The trouble is that the comments name class_1657 and method_29504 inside sentences, as if they were nouns and adjectives. A reader has to translate them, and the comment above the start return even says "not method_29504", which is meaningless as prose.

I am rewriting only the comment text and using the plain meanings, "player" and "dead". In the continue comment I keep the method_29504 reference where it names the call being made, because there it is used correctly as an identifier. No behaviour changes, so nothing else needs updating and no new test is needed. The existing behaviour should stay pinned: the goal never starts against a player, and once started it stops only when either party dies or the target clears.